The coroutine class for shifting data insertion times in temporary app config storage uses SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit, but has no imports for them. It should compile cleanly like its sibling coroutine classes.

ShiftDataInsertionTimesCoroutine extends SuspendLambda and implements Function2. Its body probably also refers to Continuation, CoroutineSingletons, CoroutineScope and Unit. The file sits in the unnamed package and imports only java.time.Duration, so none of these names resolve. The cause is the missing import statements, not a logic error. I add imports for the six names and change nothing in the method bodies. The same problem runs through many sibling coroutine classes, each getting its own import set. This file needs no ResultKt import, unlike most siblings, unless its body turns out to call throwOnFailure; that still needs a check.

Writing fully qualified names inline at each use would also work, but it is noisy and breaks from the plain import style the siblings use. I keep Duration where it is and place the kotlin and kotlinx imports after it in alphabetical order. The real check is that the class compiles against the kotlin stdlib and kotlinx.coroutines. A smoke test could run the lambda and confirm it completes with Unit.